On the knowledge base index screen, the latest-papers section should show both newest exam papers side by side, each labelled with its name, for example 期中卷 and 期末卷. The section belongs below the title bar and above the raise-book list. Today the screen's test only counts rows in the other lists and says nothing about how the papers look or where they sit. A broken grid, a missing name or an overlapping section can therefore go unnoticed.

The existing KnowledgeBaseActivityTest scenario already loads data with two latest papers. It checks the row counts of raise_book_recycler_view and exam_question_recycler_view and that no_raise_book_ll is GONE. It never looks at last_update_recycler_view. That list's layout manager, its item layout with exam_paper_tv, and how it is ordered against the title and the raise-book list probably still need a look and may need fixing. I want the test to state the visible result rather than a particular layout manager. That way it does not matter whether the side-by-side view comes from a grid or a horizontal linear manager.

In the same test I read last_update_recycler_view and expect exactly two children. I check the text of exam_paper_tv in each child and in order. I also check that the second child's left edge is at or beyond the first child's right edge, which means side by side rather than stacked. For vertical order I use getLocationOnScreen. The title's top has to be above the papers' top. The raise-book list has to start at or below the papers' top plus the papers' height. I use ">=" so that touching sections still count. I need assertTrue imported for these checks.